Tool presenters override the same empty lifecycle hook under different names (onUpdate, onAttach, onNoData), and createView calls helpers whose names and comments say they bind or prepare the view when they probably only null-check. This misleads readers and should be made consistent and honest.

In ToolBackgroundItem, createView builds a SliderTransition for any non-zero variant. For variant 0 it first passes context, preview view and progress to PreviewBinder.bind, then builds a ScaleAlphaTransition with index 1. The comment says variant 0 "binds the preview itself", but the helper probably only checks its three arguments for null. LipsIntensityController, EyesRecolorPresenter and AdjustTool repeat this pattern through Strings2.bindViewState, Strings2.prepare and CacheHelper.prepare. I want one shared null-check helper, ShaderSourceUtil.checkNotNull, and comments that say what actually happens. I am not going to invent real binding or caching behaviour. The empty hook also varies by class, so it becomes onPause everywhere.

The rename has to be made in ToolPresenterBase and in every subclass, including ones I still need to find. Otherwise an @Override stops compiling. Behaviour should not change: the variant branching and transition indices stay the same. A test should check three things. With variant 0 and a null progress, createView still fails. With valid arguments it returns a ScaleAlphaTransition, and a non-zero variant still yields a SliderTransition.